The check-report list screen in the medical documents fragment has misleading local names. The parsed report response is called as if it held CT data. The per-page list of reports has a meaningless suffix. The failure callbacks take a parameter named "date" when it is really a message shown in a toast. Rename these so the code reads correctly, with no change in behaviour. This matches similar naming cleanups in the circle and appointment fragments.

In the success callback, the whole response is parsed with Gson into a CheckReportInfoList. The variable is named ctinfoList, which suggests CT info rather than check reports. It is then unwrapped through getData().getData() into ctinfoList1, and each page's reports are appended to the accumulated reports list. The failure callbacks, dataSucceedFlag0 and dataError, each receive a String named date, but they only pass it to ToastUtil.showBottomToast, so it is a message. These names make the paging logic harder to follow, and that logic matters here: the later empty-state check tests the accumulated list rather than the current page. I'll rename to reportList, pageReports and msg. "pageReports" makes clear that only the current page is appended. That supports the comment explaining why an empty later page keeps the existing rows on screen.

This is a pure rename. The null and size guards stay as they are, including the redundant inner null check on the page list. That check is harmless and out of scope. The callback parameter names are local to the overrides, so no interface or caller changes. There are no other references to update in this file beyond the lines being renamed. No behavioural test is needed. It is enough that it compiles and that the list still fills, appends across pages, and shows the retry empty view and toast on failure as before.